UpHybrid's USER_BEHAVIOR feature needs to fit the same plugin model as the other features, such as CACHE. The host can create each feature's plugin from a Context and ask it for a manager object. Today UserBehaviorPlugin cannot be built or queried that way, so the user-behavior feature cannot be wired in alongside the others.

UserBehaviorPlugin is a plain CordovaPlugin. It has only the implicit no-argument constructor that Cordova uses, and it exposes nothing for the host to hold on to. CachePlugin is gaining a Context constructor that builds its Storage, Matcher and Updater, and it implements UplusPlugin, whose getManager returns a Manager wrapping update and listing calls. For the host to treat the features the same way, this plugin also has to implement UplusPlugin and accept a Context.

Unlike the cache, user behavior has nothing to set up from the context. By my understanding its proxy comes from UserBehaviorPluginConfig, so the Context constructor can ignore its argument and keep no reference to it. The feature also has no controls of its own, so rather than add an empty manager class I'll have getManager return the plugin itself. I have to keep an explicit no-argument constructor, because adding any constructor removes the default one that Cordova needs. A test should check both that the plugin can be built both ways and that getManager returns the same instance.